The home screen fragment is hard to read and easy to break. Driver status, hailed-book status, meter connection state and the calendar permission request code appear as bare numbers like 1, 2, 3 and 102, so readers must guess what each means. Some names also mislead. The hailing entry point's boolean reads as "request a book-in" but means the opposite. The socket callback's event parameter is named like an exception path. A position request reuses a leave-queue variable name. Behaviour must stay exactly the same; only the intent should become obvious to the next maintainer.

Today the fragment compares `OperationDB.getStatusDriver()` and the status from `onDriverUpdateStatus` against literal 1 and 2. It stores 1 or 2 back through `updateStatusDriver`, switches on `case 1`/`case 2` in the book-in menu handler, marks a hailed book with `setStatus(3)`, and checks `getHardwareConnectionState() == 3` for a connected meter. Each number is only explained in nearby comments, when there are any. The cleanup is to use the named values the model classes offer: `Operation.BOOK_IN`/`BOOK_OFF` for driver status, `Book.ENGAGED` for the hailed book, and `BluetoothDeviceConnector.STATE_CONNECTED` for the meter. The calendar permission request should use a field named `permissionRequestCode` in place of 102. Before I swap them, I need to confirm that each constant really holds 1, 2, 3, 3 and 102. If any differs, this stops being a pure rename.

The worst name is the parameter of `processHailingCab`. It is called `requestBookIn`, but the code sends bookIn only when status is book-off and the flag is false. The doc comment says the button always passes true, meaning "don't book in". So the name is inverted, and a caller reading it would pass the wrong value. Renaming it to `skipBookIn` and updating the doc comment makes the existing condition read correctly. I am not flipping the logic, because that would change every call site's behaviour. I will also rename `onSocketResponse`'s `exceptionPath` to `event`, since it is the socket event name the switch dispatches on. I will rename `jsonGetLeaveQueue` in `requestPosition` to `jsonGetPosition`. It still comes from `ServiceUtils.getJSONGetLeaveQueue`, which probably just builds a queue-id payload. Whether that helper deserves a new name still needs a look.

There are a few traps. The `switch` in the options-menu handler needs compile-time constants for its case labels, so `Operation.BOOK_IN`/`BOOK_OFF` must be `static final int` with constant initialisers. I must not touch `case 1` in `onBookInResponse`. That number is the server's book-in result code, not a driver status, and it only happens to share the value. The same care applies to any other literal that looks like a status but is really something else.

I will also drop the `(Runnable)` casts on lambdas and method references passed to `runOnActivityThread`. That is only valid if the method has no overload taking another functional interface. Otherwise the call becomes ambiguous or resolves differently, so I need to check its signatures first.

The same kind of cleanup is happening in the sibling screens at the same time. Driver status literals there become the same constants, and `PickUpFragment` compares against `Book.CONFIRM` and `TripEvent.ACTION_UPDATE_BOOK`. Methods whose names say nothing about what they do get descriptive names. For this fragment, I also need to check every caller of `processHailingCab` for named-argument comments or docs that repeat the old meaning.

For tests, the main thing to pin down is that behaviour does not change. Calling `processHailingCab(false)` while status is book-off should set `pendingBookIn` and send a "bookIn" request. Calling it with true, or while booked in, should go straight to geocoding. The book-in menu action should still send book-off when booked in and book-in when booked off. A hailed book should still end up with status 3. The hardware-meter message should still pick the "connected" text at connection state 3. A small assertion on the constant values would catch any drift between the names and the numbers the server and database use.